The result callback on the shop review edit screen names its parameter `obj`, which says nothing about what it carries and reads differently from the rest of the screen. Rename it to a clearer name that says it holds the incoming result data. Publish and image-upload handling must behave exactly as they do now.

The showData override takes an Object called obj and branches on its runtime type. A ShopReviewJsonBean means a publish result: it dismisses the loading dialog and stores it in reviewResult. On success it finishes the page and posts EditReviewSuccess with the order id. On failure it shows the server message in a toast. An UpImageBean means an upload result: it goes into uploadResult and is accepted only when retCode is 0 and the data list is not empty. The name obj is the only thing I am changing. Renaming it to data fits what the callback delivers and probably matches the interface's own wording, though I still need to check that.

This is a pure local rename, so every use inside the method moves with it: both instanceof checks and both casts. Callers are unaffected because parameter names are not part of the signature. I will not touch the branch order, the conditions or the comments. I need to make sure the new name does not shadow a field called data in this class. There is no behaviour to pin down with a new test. Existing publish and upload paths should pass unchanged.